The test host delivers activity results before the paused caller is restarted. On Android, a result arrives after onStart and just before onResume. Callers that register receivers in onStart miss server answers that the result triggers. The host should follow the real lifecycle order, both for in-app results and for results from outside apps such as the scanner.

Right now AppHost has two paths that hand a result back to the activity under it. One is the pop path, when a finished activity returns to the one below. The other is answerExternal, for the scanner. Both call callOnActivityResult on a caller that is still stopped, and only then call restart().resume(). Android does it the other way: onStart runs first, then onActivityResult, then onResume. A caller that registers its receivers while starting is not listening yet when its result handler sends a request to the server. In the tests the answer then gets lost or goes somewhere else.

The fix is to split the chain in both places. I restart the caller first, deliver the result, and resume it after that. I keep resume after the result so the code runs in the real order, without moving any logic into the activity. Splitting rather than calling restart twice matters, because restart must run exactly once. In answerExternal, settle() still runs after resume, so any queued server answer gets handled. A test should check that the scanner result reaches a receiver the caller registered during onStart. It should also check that a child's result popping back does the same.